CountryPickerActivity imports ZendeNoTheme under the alias AppTheme. Anyone reading it or searching for usages of the project theme gets misled, because the name differs from the real composable. The import aliases should go, so each file uses the theme and helpers under their real names.

In CountryPickerActivity the theme composable is imported as AppTheme and wraps the content inside setContent. The alias hides the real name, ZendeNoTheme. A search for that name misses this call site, and a reader has to scroll back to the imports to see what AppTheme means. No clash with another AppTheme is visible here that would need the rename, so I can drop the alias and call ZendeNoTheme directly. The alternative is keeping the alias and documenting it, but that keeps two names for one thing.

Behaviour stays the same: same composable, same content, same system-bar SideEffect. The payment activity has the same pattern, with applyEdgeToEdge imported as setUpWindow, so I am fixing that one to call applyEdgeToEdge too. Other files probably use similar aliases and still need a look. No new test is needed beyond a compile check.